Code across the app, including PlayerViewModel3, imports a class from androidx.lifecycle called z_2, which is not a real lifecycle type. The code depends on it and is hard to read. These holders should use the standard AndroidX mutable LiveData type, so the code resolves against the real library and reads clearly.

PlayerViewModel3 imports androidx.lifecycle.z_2 and uses it for its title, subtitle, description, channel and thumbnailUrl holders, each created with a no-argument constructor. I can't tell what the name z_2 means. It sits in the lifecycle package and is used where a settable LiveData would go, so I read it as MutableLiveData. Java mirrors exactly that split elsewhere: StormCentreWebViewClient keeps a mutable field and hands the same object out as LiveData. The fix is to switch the import and field types to MutableLiveData, leaving the fields and how they are created untouched.

The same rename has to happen everywhere z_2 is used. That includes Kotlin presenters, SingleLiveEvent, which extends the class, and files that also need their kotlin.jvm.internal and kotlin.text imports corrected. I shouldn't add a local alias, because the point is to depend on the real library type. No behaviour should change. A compile of the whole project is the main check, and a small test that setting a value on each holder reaches an observer would confirm the type fits.